Many small API classes, including the Titanium DRM configuration class, pack their getters, constructors and enum constants onto single lines. That breaks from the formatting the rest of the codebase uses. It makes diffs noisy and the classes harder to read and review. These classes should follow the standard one-statement-per-line style, with no change in behaviour.

Right now TitaniumDRMConfiguration keeps five private String fields: accountName, customerName, friendlyName, portalId and authToken. Each one has a one-line getter that returns the field. The same crammed layout shows up across sibling classes such as AxinomDRMConfiguration, DRMTodayConfiguration, the Google DAI configurations, YouboraOptions and ValsaFenException, and in the PreloadType and TextTrackKind enums. So the fix is to reformat every one of them the same way, not just this file. Other files probably need the same treatment as well.

I'll open each method body on its own line, put a blank line before each method and constructor, and leave the signatures, visibility and return values exactly as they are. In the enums, each constant goes on its own line. Because this is formatting only, there's no logic to test. Compiling cleanly and keeping the existing tests green is enough. The one thing to confirm is that the public API surface stays identical.